Logging goes through our in-house Logger2 wrapper, which offers several overlapping calls (log, debug, logDebug, error, logException). We want every call site, including the quiz-fetch debug line in VideoPlayerClickListener, moved to Timber, so all logging follows one consistent, standard convention.

In VideoPlayerClickListener, case 3 of the click handler writes the quiz title id and the user id through Logger2.log, then asks quizViewModel to fetch the quiz by title id. Other classes call Logger2 through whichever variant they picked, so there is no single convention for logging. The fix here is to import timber.log.Timber in place of app.logging.Logger2 and call Timber.d with the same message string. Nothing else in the method changes. I map plain informational calls (log, debug, logDebug) to Timber.d and exception calls (error, logException) to Timber.e(e), so debug lines stay debug lines and errors keep their level.

The same swap has to happen in every other file that still imports Logger2. After that I need to check whether Logger2 is still referenced anywhere before removing it, and confirm a Timber tree is planted at app start. If none is, these messages are silently dropped. One detail: the Pushy call passes a "%s" format argument, which Timber.d accepts as a format string. There is little logic to test here. A build that compiles with no Logger2 references left is the main thing to pin down.